The carousel code imports its magazine model and click types from the old `magazine` package, and one caller pulls MagazineClick from an unrelated package. The pull-to-refresh state is held under an unclear type name. Point everything at the `magazines` package and use the real pull-refresh state type so the home carousel builds again.

In NormeRa the carousel imports Magazine and MagazineClick from `magazine`, but the model types now live in `magazines`. Other carousel files, such as the section file and MagazineKeyFunction, import the same stale package, and one file even takes MagazineClick from N6. The refresh state returned by H_2.e is typed as o_2 from I. That name is unclear and reads nothing like the PullRefreshState it stands for. I only change the import lines and retype the local to androidx's PullRefreshState; the call to H_2.e and its changed-bit masks (14 and 112) stay as they are. This works only if H_2.e really returns PullRefreshState, which I still need to check.

I also want the HomeLambda call to match NormeRa's signature, so it casts onRefresh and onMagazineClick to Fb.a_2 and Fb.l_2 and passes the composer as M.k_2. I should grep for any other `magazine.` or `N6.MagazineClick` imports. A build plus a check that pull-to-refresh and magazine clicks still fire is the test.